On a phone-sized screen, the support screen does not fit: its arrangement is set to fill the parent's height, but some of its text runs past the bottom of the window and cannot be seen. Every line of the support screen should be visible at a typical phone size. The screen's test should check this real layout, not only the layout parameter.

Right now `opensTheScreen` checks the arrangement's height only by asserting that its layout params ask for MATCH_PARENT height. That passes even when the content is taller than the window, so it says nothing about what a user actually sees. The cause is probably in the layout itself. The arrangement stretches to the parent, but its three children together are too tall for a phone, so the lower texts get clipped or pushed off the bottom. The fix in the layout needs its own look: tighter sizes or spacing, or letting the children share the height. The test, though, has to pin down the outcome rather than the mechanism.

I pin the Robolectric qualifiers to "w480dp-h800dp-mdpi" with `@Config` so layout runs at a fixed phone size. Then I assert that the arrangement's measured height equals the decor view's height. I walk every TextView under root with the existing `textViews` helper. Each one must have a positive height, which catches views squeezed to zero. Its `getLocationInWindow` y plus its height must not go past the window's bottom, and a failure should name the offending text. The width, gravity and background checks stay as they are.